When a test set runs its instances in parallel and several of them fail, the error surfaced after everything finishes is the last failure collected, not the first. The first error should be reported, and a test case's failure should propagate without being narrowed or repackaged on the way up.

RunTestCase looks up the test case's class through GetFromDB, invokes its main and records a status in TestRuns. It declares only ReflectiveOperationException and SQLException. That narrow clause limits what its body and the helpers it calls may throw. If a helper declares something broader, which is probably the case, it would have to be wrapped, and wrapping would bury the real cause in the set-level report. So I am widening the clause to Exception and dropping the SQLException import, which becomes unused. The lambda in TestSetExecution is already a Callable, so it accepts Exception as it is. Other callers, such as the single-test-case path, still need a look to confirm they declare or handle Exception.

In TestSetExecution, the current loop keeps overwriting the error, so the last failure wins. I will build a list of Callables and run them with invokeAll, which waits for all of them. Then I call get in order, so the first failure in list order is thrown. Note that this is order in the file's id list, not the order in which failures happened in time. A test should run a set with two failing instances and check two things: that the error from the earlier-listed one is thrown, and that every instance still ran.